The duet view's join-duet contract takes login callbacks from an older callback package, while the OAuth login listener builds its own failure and success actions. These types don't match, so the listener can't hand its callbacks to the duet view. The interface and its implementers should accept the listener's callback types.

Today `DuetView.joinDuet` takes a `LoginFlow.LoginFailureAction` and a `LoginFlow.LoginErrorHandler`, imported from `callbacks.LoginFlow`. The file also imports `presenter.callbacks.LoginFailureAction`, which nothing in the interface seems to use. Meanwhile `LoginCompleteListener` creates its nested `FailureAction` and `SuccessAction` with the presenter and wants to pass them through when OAuth completes. I could wrap or adapt them into the old `LoginFlow` types. But that keeps two parallel callback hierarchies. So I'll make the interface take `LoginCompleteListener.FailureAction` and `LoginCompleteListener.SuccessAction` directly, and drop the stale imports. The third parameter keeps the name `onError` but now gets the success-type action. How that fits the "both handlers are failure-style types" comment nearby is unclear and needs a look.

This breaks every implementer and consumer of the old types. `ZaloLoginPresenter.joinDuet` needs the new signature. `ErrorUnitCallback` and `SessionResultRelay` also have to take the nested actions in their constructors. In the listener, `onGetOAuthComplete` should call `joinDuet` through the presenter's repository and clear the presenter's handler. A test should check that a completed OAuth response reaches `joinDuet` with its code and both actions, and that a null code still fails before login starts.